The settings page title method has the vague name `getTitle2`. That name does not say how it differs from the activity's own title or from the page title. It should be renamed so that it clearly describes the combined "activity title: page title" string. The point is readability, and behavior should stay the same.

In SettingsFragment, `getTitle2` builds a string. It takes the hosting SettingsActivity's title, adds ": ", then adds `getPageTitle(this.section)`. `onCreateView` passes that string to the support action bar as its title. The "2" suffix tells a reader nothing. It also sits next to the activity's `getTitle()` and this class's `getPageTitle`, so it is easy to confuse with them. I'm renaming it to `getFullTitle`, which says it is the combined form. I'm not folding the concatenation inline into `onCreateView`, because a named method keeps the intent obvious and leaves it reusable.

The body stays exactly the same, and so does the action bar call, which now uses the new name. The method is public, so other callers could break. Only this file changes, but I still need to search the project for any other uses of `getTitle2` before I rename it. A test only needs to check that the action bar title is still "<activity title>: <page title>" for a given section.